The shared helper that activities use for lifecycle skip checks, window sizing and dp conversion is named CuiUtils in com.calberel.android.cui.util. That name says nothing about what the helper does. It should be known as ActivityUtils in the same package, and every screen that calls it should move over so the code reads clearly and still builds.

Right now the alerts notifications screen imports CuiUtils. In onCreate it calls shouldSkipCreate before setting the layout, tracking state and wiring the phone field. In onDestroy, after super.onDestroy, it calls shouldSkipDestroy before cancelling pending PharmacyServiceManager requests. The same pattern appears in the store filter, store search, product search, product detail and photo landing screens. Product detail also uses adjustWindowSize and dpToPx. The helper's name is the only problem here. Renaming it to ActivityUtils describes its role as a set of activity lifecycle and window helpers. I'm doing a straight rename rather than adding a forwarding alias. An alias would leave two names for one class and postpone the cleanup.

No behaviour should change. Each call site keeps its exact conditions, including the negations and where super is called. The product detail onDestroy checks the non-negated form, and that stays as it is. Other callers probably exist in files I haven't touched yet, so I need to search the whole project for remaining CuiUtils references. Any test should confirm that the skip checks still gate setup and teardown as before. That means a skipped create sets no content view, and a skipped destroy leaves pending requests alone.